Response handlers across the user and login fragments switch on bare numeric status codes such as 200, 1007, 201 and 300. Readers have to guess what each number means, and the same values are repeated in many files. The handlers should refer to named, shared status codes so the meaning is clear and stays consistent.

In UserAlterProjectList, the handler's handleMessage switches on msg.what. It calls updateUI() for 200 and setEmptyUI() for 1007. Nothing in the file says what these numbers mean. The same literals appear in UserAlterBrandList, UserAlterBrand, BaseUserFragment (which also uses 201), CommContactsFragment (which compares a status code to 200) and LoginForgetFragment1 (which uses 300). If one definition is wrong, it has to be fixed in every copy.

I'll refer to constants in a shared StateCode class in the config package: SUCCESS, EMPTY, NO_RECORDER and CHECK_CODE. They have to be compile-time constants with the same values as the old literals, because Java case labels need constant expressions. I should check that nothing else in the project defines these codes differently. The behaviour must not change: the same message values must still lead to updateUI, setEmptyUI and the default branch. A test can send messages with each value and check that the right method runs.